When mpv reports a change to "hwdec" or "hwdec-current", the player should go through its full ready/refresh handling instead of only refreshing the hardware-decoding state. That way any dependent player state gets re-evaluated whenever the decoder changes.

Right now the property-change switch in MpvCoroutine calls basePlayer.updateHwdec() for both "hwdec-current" and "hwdec". The comment there notes that the two lead to the same update. Other cases in the switch each set one piece of state, for example setGpuNext for "vo", which is true only for the exact value "gpu-next". Reacting to a decoder change by refreshing only the hwdec value is too narrow. Anything that depends on the decoder switch would probably be left stale. I'll have both hwdec cases call basePlayer.onReady() instead, keeping them identical so the comment still holds.

I still need to check what onReady does in basePlayer. In particular, it must still refresh the hwdec state that updateHwdec handled, and it must be harmless to run repeatedly, because hwdec events may fire more than once. If updateHwdec has no other callers, it can probably go. A test should pin down that a change to either property triggers onReady and that the hwdec state afterward still matches what mpv reports.